Source files across the app call the desugar runtime's ThrowableExtension.printStackTrace helper, and most of them import it, just to log caught exceptions. This is build-tooling internals leaking into hand-written code. Exceptions should be logged with the standard Throwable printStackTrace, and those imports should go.

In ChatInfoFragment, the catch around the roaming-messages success toast and the progressDialog.dismiss() call passes the exception to ThrowableExtension.printStackTrace. That needs an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. This is a support class for desugaring. Application code should not reference it, and it ties the sources to a runtime class that a different toolchain setup may not supply. The helper only prints the stack trace, so calling e.printStackTrace() directly keeps the logging and drops the dependency. I am not adding a logging wrapper, because that would change behaviour beyond this cleanup.

The same pattern appears in CustomEvent, SearchResultPagerAdapter, BaseTemplateContentView, BitmapUtils, AppFragment, ExchangeEwsStore and probably other files. CustomEvent uses the fully qualified name without an import. I replace every call and remove every now-unused import so nothing references the class anymore. No test is needed beyond a clean compile and a search confirming that ThrowableExtension no longer appears anywhere.